The agreement-signature test carries its own copy of the backend-preparation code: its own HTTP client, request and JSON helpers, and a routine that uploads the document scans, face and address. The shared dossier helper already does the same work, but only as one all-or-nothing call that also answers the pre-agreement questions and attaches a signature. Tests that need a session stopped partway, with the scans done but no answers or signature yet, cannot use it. The helper should let a test stop at those points, so the test's duplicate code can go.

Today `Dossier.complete` does everything in one pass. It encodes a single PNG of the given width, uploads it as both ID card pages, attaches it as PASSPORT_VIDEO, FACE_PHOTO and SIGNATURE, compares faces, sets AD_ALLOWED, SHARE_3PARTIES and FOREIGN_AGENT to false, puts occupation type 1, writes the Minsk address, and returns the billing check. `AgreementSignatureTest` cannot reuse any part of that. So it keeps its own OkHttpClient, `call`, `json`, and a private `scans` that repeats the uploads with a fixed 120-pixel image. That is two copies of the same requests, and they can drift apart.

I'll split `complete` along the lines the app's screens draw. `scans` covers what the document, address and face screens leave behind: both pages, video, face photo, face comparison and address. `answers` covers the pre-agreement properties and occupation. `complete` then runs scans, answers, the signature upload and the check. `json` and `upload` become private members rather than local functions so that every step can use them. `upload` takes the width and encodes a fresh image on each call. That repeats a little work, but it keeps the width a per-step argument instead of shared state. I won't put the signature in `scans`, because the signature belongs to the agreement step a test may want to drive itself.

The order inside `complete` changes. The address is now written before the answers, and the signature goes on after them rather than with the other documents. I expect the check depends only on the final state, not on the order of requests, but I'll confirm that the existing callers of `complete` still see the same check result. The default width of 120 stays on `complete`, and `scans` gets the same default.

In the test, `Dossier(backend.baseUrl())` is created lazily, because the backend only exists after setup. The test's `call` uses, including `report` and the msisdn auth calls, go through `dossier.call`. The OkHttp, ImageIO and BufferedImage imports then become unused, and the test's private `scans` goes. The tests should show that a session given only `scans` still stops before the agreement, that adding `answers` and a signature still reaches the check, and that a non-default width still reaches both ID page uploads.